Two paging bugs and a time-display bug on the share board. When I leave the board and come back, page 1 is shown again, but the next scroll to the end does not ask for page 2 again. The comments under a post behave the same way after the post screen is paused and resumed, so the last comment can no longer be reached. Comment times at half past twelve in the afternoon appear to be read as midnight. Paging should start over cleanly whenever a list reloads. Times should be read on the 24-hour clock, so "12:30" stays 12:30.

The board test today only opens the board, switches tabs and pages through the posts once. The time shown on a comment row, and what happens when the board or a post screen is reloaded, are not covered at all. So the two paging complaints and the midday time complaint have nothing that pins them down. To make the board reloadable in the test, I need to keep the `ActivityController` that `Board.open()` returns rather than only the activity.

For paging, my working guess is this. The screens reload page 1 when they come back to the foreground, but they probably keep a page counter or an "already loaded" flag from the earlier session. A later scroll then either asks for the wrong page or asks for nothing. I still need to look at where `BBSControl` and the comments screen track their page, and reset that state at the same place the reload happens. I don't want to patch each scroll handler separately. The fix belongs where the list is refilled, so that a reload and its page number can't drift apart.

For the time, `StringUtil.ourTime` turns a server string such as "2024-03-05 12:30:00" into "03-05 12:30". If it parses with a 12-hour hour field, twelve o'clock gets treated as zero. The fix is to parse with the 24-hour field. I'll check whether any other format in that helper has the same problem.

Tests should fix the exact observable behaviour. On the board, after cycling the controller through pause, stop, restart and resume, the posts list should again hold 10 entries. After scrolling to the end with `ShopTest.scrollToEnd` on the `BBSControl`, it should reach 12. I'll add a separate test for comments. A logged-in user adds eleven comments to the newest post, opens it from the board, sees 10, scrolls and sees 11. Then a plain pause and resume should bring it back to 10, and one more scroll should reach 11 again. That second scroll is the part the complaint is about. For the clock, one direct assertion that `ourTime("2024-03-05 12:30:00")` yields "03-05 12:30" sits naturally next to the existing comment-row checks.

Edge cases to keep in mind: a reload that happens while a page request is still in flight should not leave a stale page appended after page 1. The waits in the tests use exact counts, so a doubled page would show up as a failure rather than pass silently. The comments case has exactly one item on its second page, so an off-by-one on the last page will also be caught.